When reading a stream into a byte array fails partway through, the input stream is never closed, so the underlying resource leaks. The input should always be closed, even after a read error, and callers should still get back the bytes read up to the failure.

Right now the method reads 1 KB chunks into a ByteArrayOutputStream and calls inputStream.close() only after the loop finishes normally. If read throws, control jumps to the catch block, which just prints the stack trace, and the close call is skipped. The partial bytes are already returned, but the stream stays open. That is exactly the leak. I move the close into a finally block and give it its own try/catch. This way a failure in close() cannot replace the read error or stop the method from returning the buffered bytes. The header comment needs a matching update.

For a null stream, the buffer and output stream are created before the read. The read then throws, the catch handles it, and the close in the finally throws as well. The inner catch handles that too, so the method still returns an empty array. A test should use a stream that throws mid-read. It should check that close was called and that the bytes read before the failure come back. A second test should check the normal path: the stream is closed once and the full content is returned.